Deleting a recent AI chat from the list by long-pressing it is unreliable. If the delete request throws, for example because of a network error, the coroutine dies, the loading indicator stays up and the user gets no error message. If the list changes while the confirm dialog is open, confirming can delete a different conversation than the one that was long-pressed. The success toast can also be shown after the fragment has been detached. Deletion should act on the row the user pressed, and every outcome should end cleanly.

Right now `deleteUser` launches on a `CoroutineScope(Dispatchers.IO)` and calls `aiViewModel.deleteConversation(userId)` directly. It only checks `result.isSuccess()`, so a thrown exception skips all the cleanup: `hideLoading()` never runs and no toast appears. I'll wrap the call in `runCatching`. On failure I switch to Main, hide the loading indicator, call `showErrorToast` with the throwable cast to `RequestException` (null if it is some other type), and return from the launch. I am assuming `showErrorToast` accepts a nullable argument and falls back to a generic message when it gets null. I still need to confirm that. Catching at this level is simpler than changing the view model's contract.

The long-click listener reads `adapter.data[position]` inside `onConfirm`. So the position is resolved when the user confirms, not when the dialog opens. If the list refreshes in between, that index can point at another row or be out of bounds. I'll capture `userId` when the dialog opens, which matches what the user actually pressed. The success path already finds the row by `userId` after the await, so the two fit together.

Since the coroutine is not tied to the fragment's lifecycle, it can finish after the fragment is detached. In that case `getString` would throw, so I guard the success toast with `isAdded`. The rest of the success block still touches `adapter` and probably needs the same guard. That is worth a look.

Tests should check three things. A throwing delete hides the loading indicator and shows an error. Confirming after the list changes deletes the originally pressed `userId`. Finishing while detached does not crash.